When a chain of image transformations runs through MultipleTransformation and any single step reports failure, the whole result is flagged as failed, even if earlier or later steps produced a real new bitmap. The combined result should count as successful when the final bitmap differs from the input, so that the produced image is not discarded as a failure.

Right now apply folds over transforms. Each step gets the previous bitmap, and the flag stays true only while every step reports success. One step returning false, for example because it could not handle the input and passed it through, marks the whole chain as failed. That happens even when the bitmap returned at the end is a new object that other steps actually changed. Callers probably use the flag to decide whether to keep the output, so real work gets thrown away.

I'll keep the fold but widen the accumulated condition. It stays true if all steps so far succeeded, or if the current bitmap is not the same reference as original. I compare by reference with !== because pixel comparison would be costly. The flag gets recomputed at every step, so a new bitmap from the last step makes it true. An empty list still returns the original with true. If the chain ends on the original reference after a failure, the flag stays false. I'll update the comment to match. Tests should cover:
- a failing step followed by a step that returns a new bitmap, giving true;
- a failing pass-through chain, giving false;
- an empty list, giving true.